Several names in the game's main class and canvas say the opposite of what they do, which keeps misleading anyone reading the code. The flag that picks touch prompts is named as if it tracked loading. The font getter is named as if it returned a screen. The orientation check reports landscape under a portrait name. The canvas flag only marks the first show, and the hook run on hide is named as a show hook. Rename them to match their behaviour, with no change to how the game runs.

Today `loadingStarted` is set from `hasPointerEvents()` in the canvas constructor and then immediately overwritten with `true`. It only chooses touch-specific prompts, help text and button images in the title screen, the HUD, the help menu and the menus, so `touchScreen` says what it means. `getScreen(fontId)` returns a `GameFont`, so it becomes `getFont`. `isPortrait()` computes `(screenWidth - screenHeight) * -160 < 0`. That is true exactly when the width exceeds the height, and the comment next to it admits that the multiplier only flips the sign. The caller uses it to block play while the device is sideways. I considered keeping the name and inverting the logic, but that would mean flipping the caller too, for no gain. Renaming it `isLandscape()` and writing `screenWidth > screenHeight` directly is clearer. Square screens stay false in both forms. `initialized` is true only until the first `showNotify` finishes, so `firstShow` fits it. The hook that `hideNotify` calls on the current screen, and that `HudScreen` uses to open the pause overlay, becomes `onHide`.

Each rename has to reach every reference. That includes the menu classes, `TextRenderer`, `ScrollList`, `ConfirmMenu` and the `MenuScreen` base declaration of `onShow`, which probably also needs renaming. The `MenuButton` setters used by `ScrollMenu` are getting clearer names as well. A test should confirm that behaviour stays the same. For example, `isLandscape()` is true at 320×240, false at 240×320 and false when width equals height. Going to the background still opens the pause overlay, and music does not resume on the first show.